Three problems at startup and in screen handling. Whenever a library file sits in the download folder on external storage, startup copies it into the app's private libs folder and loads it, even in release builds. That folder can be written by other apps, so only debuggable builds should pick it up. Load failures are logged without a stack trace. Requesting orientation 1 gives upside-down portrait instead of normal portrait.

Right now the library loader checks only `soDownloadFile.exists()`. If that is true, it copies the file from external storage into `context.getDir("libs", ...)` and loads it from there. Any app can write to external storage, so a file from outside the app gets picked up. The copy exists as a way to try new builds during development, so I keep it but only when `ApplicationInfo.FLAG_DEBUGGABLE` is set on the application info. I considered removing the copy entirely, but that would break the debugging workflow. Both catch blocks call `Log.e(TAG, e.getMessage())`. That drops the stack trace, and with a null message the logging call itself can probably fail. So I pass a fixed message plus the exception instead. In `setScreenOrientation`, value 1 maps to `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, and it should be `SCREEN_ORIENTATION_PORTRAIT`.

For tests, the screen test that calls `setScreenOrientation(1)` should now expect `SCREEN_ORIENTATION_PORTRAIT`. The start test should put an empty `libTerransForceUpdate.so` under the TFDebug folder on external storage and start the non-debuggable test app. It should then assert that the file does not show up in the private libs directory. The path the test uses needs to match the one the loader builds.